The login screen treats the username as an email address, even though users actually log in with a 16-character card number. The fields holding the two input layouts are called tx1 and tx2. The local variable, the validator and the login task's constructor parameter all say "email". Anyone reading or changing the validation has to work out what these refer to. The login code should be renamed so it says what it handles: the username/card number and the password layouts. Login behaviour must stay exactly as it is, and the card registration screen's misnamed card-number check should get the same cleanup.

Right now attemptLogin-style code in Login takes the TextInputLayout parents of mUsernameView and mPasswordView, stores them in fields named tx1 and tx2, and clears their errors. It reads the username text into a local called email and checks it with isEmailValid. That method already carries a comment saying the username is a 16-character card number, and it only tests that length is exactly 16. The value then goes into UserLoginTask(email, password), which assigns it to mUsername. Later, on a failed login, tx2 gets the incorrect-password error. The naming contradicts the real input in several places, and tx1/tx2 give no hint which field is which.

The fix is purely a rename. I'll call the layouts mUsernameLayout and mPasswordLayout, which matches the existing m-prefixed fields like mUsernameView and mPasswordView. The local becomes username, and the validator becomes isCardNumberValid(username). The UserLoginTask constructor parameter becomes username so it lines up with mUsername. I considered renaming to something like "cardNumber" everywhere, but the views and the task field already say "username". Keeping that word for the input, and saying "card number" only where the format is checked, reads most consistently. I'm not changing the validation rule, the error strings, or the order of the checks. The password is still checked first and the username second, so the username view still wins focus when both fail. The string resource error_invalid_email keeps its name. Renaming resources is a separate change that would touch layout and string files.

The fields are used again in onPostExecute's failure branch, where the password layout gets the incorrect-password error. That reference has to move to mPasswordLayout too, or the class won't compile. I should also search the rest of Login for any other use of tx1, tx2 or isEmailValid before calling it done. The compiler will flag any I miss, since the old names will no longer exist.

The registration screen, Registruj_karticu, has the same kind of problem in a worse form. Its card-number check is named isPasswordValid and takes a parameter called password, but it validates brojKartice, again as length exactly 16. I'll rename it to isBrojKarticeValid(brojKartice) to match the local naming there. I'll update its one call site in the validation branch that sets error_broj_kartice_nije_validan. The doc comment above it already describes the length-only rule, so it stays accurate.

Nothing observable should change, so a test should pin down the current behaviour on both sides of the rule. An empty username shows the required-field error. A 15- or 17-character username shows the invalid error, and exactly 16 characters of any kind pass, including letters. The password checks stay the same: an empty password shows the required-field error, and a password failing isPasswordValid shows the length message. A rejected login still puts the incorrect-password error on the password layout and focuses the password field. On the registration side, "1234" should fail and a 16-letter string should pass, exactly as the comment documents.